The messages test expects the home-screen notification to sit at index 1 of the posted notifications. That order is not guaranteed, so the test can fail even when the app behaves correctly. It should pass whenever any notification opens Main2Activity, whatever the order.

The test sends a second message with type "23", title "Hello" and desc "Read today", then checks that two notifications exist. Right now it takes `getAllNotifications().get(1)`, pulls the first saved intent from that notification's `contentIntent`, and asserts that its component class is `Main2Activity`. That ties the test to the order in which the shadow notification manager returns notifications. That order probably depends on how the notifications are keyed or stored, not on when they were posted, so index 1 can be the earlier notification and the test breaks for no real reason.

I'll loop over every notification, read the first saved intent of each `contentIntent`, and set a flag when the component is non-null and its class name equals `Main2Activity`. Then I assert the flag with `assertTrue`. The null check matters because the other notification's intent may have no explicit component. Sorting the list instead would still depend on some ordering I'd have to justify. The count assertion of 2 stays, so the test still pins down that both notifications are posted and that one of them opens home. I need to make sure `assertTrue` is imported.